In the SSH auth request dialog, the key path field misbehaves. Validation on apply checks the forwarding type saved in the dialog state, not what the user has selected now, so it can skip or wrongly run the check. An empty key path counts as valid when nothing was auto-detected. A path fetched in the background may not show in the field. The dialog should validate against the current selection, reject an empty path when no auto-detected key exists, and show fetched paths reliably.

Right now the `validationOnApply` block on the key text field returns early unless `authDialogState.connectionParams.forwardingType` is `SpecifiedKey`. That value is probably only written through the bindings when the panel applies, so at validation time it can still hold the earlier choice. Asking `keyButton.component.isSelected` uses the live radio state instead, and that is what the user sees. In `validateKeyPathInput`, the second branch is `Path.of(text).exists()`. For an empty string that resolves to the working directory, which exists, so an empty field passes even when `autoDetectedKeyPath` is null. I will guard it with `text.isNotEmpty()` so an empty field is accepted only through the auto-detected branch. The validation message itself stays the same.

There is also the coroutine that collects `authDialogState.authData` and, on `KeyPathFetched`, writes into `keyTextField.component.text`. It runs on `Dispatchers.IO`, so it sets Swing text off the EDT. I will switch it to `Dispatchers.EDT` and add that import. Tests should check four things. An empty field with no auto-detected key fails validation. An empty field with an existing auto-detected key passes. A nonexistent path fails. And validation is skipped when the key button is not selected, whatever the stored forwarding type says.